On the doorbell settings screen, saving without touching the WDR switch can change the device's WDR setting. This happens even when only the night-vision mode is changed. If WDR is on, a plain save should leave it on, and untouched settings should be left alone.

In initData, selectMode is seeded from the device's irMode, so saving without picking a new IR mode sends no IR request. WDR is handled differently. wdrOpenFlag is read from camInfo.isWdrOpenFlag and the switch is checked to match, but selectWdrOpenFlag is never given that value at this point. It probably keeps its default, which is likely false. The save path then sees a difference from wdrOpenFlag and sends a request that turns WDR off, even though the user left the switch on. The fix follows the selectMode pattern: set selectWdrOpenFlag = wdrOpenFlag right after reading it. I'll also update the doc comment to cover both fields. I still need to check how the save logic compares the two flags.

The test should start with a device whose wdrOpenFlag is true. It should check that the switch shows as checked, change only the IR mode, and save. Then it should assert that curIRWorkMode is IR and that wdrOpenFlag on the device is still true.